The message list adapters and the screens that resend or forward messages decide what to do with a message by comparing its type against bare integers: 1, 2, 3, 4, 5, 6, 7 and 9. Nothing at those comparison sites says which kind of message each number means, so reading or changing the code means remembering the mapping or trusting stray comments, and a mistyped number would go unnoticed. I want every one of these checks to use named message types shared across the app, with no change in which layout, binding or resend path each message gets.

Today the warning message adapter picks a row layout in createViewByMessage with a switch on getMsgtype(). Type 2 gets the picture rows, 3 voice, 4 video, 5 file, 9 business card, 1 location and 7 red packet. The choice between received and sent variants comes from comparing getaTob() with fromA. getView then fills the holder through an if/else chain on the same numbers, with 6 being plain text. A second switch does the binding: 1 sets the address and map thumbnail, 2/3/4/6 hand off to the handle*Message helpers, 7 sets the packet text and click handling, and 9 fills the card. The same literals also drive MessageAdapter, ChangeWarningActivity when it builds forward JSON, and ChatSendActivity on resend and when it collects image paths into listPic and listTime.

The problem is not a wrong result. The meaning of each number lives only in people's heads and in a few comments. Because the mapping is repeated in several classes, a slip in one place, such as writing 5 where 4 was meant, would compile and silently show the wrong layout.

I'll replace each literal with a named field on the shared Constant class: LOCATION for 1, IMAGE for 2, VOICE for 3, VIDEO for 4, FILE for 5, TXT for 6, REDBAG for 7 and BUSINESSCARD for 9. An enum would be tidier, but getMsgtype() returns an int that comes straight from cursors and is stored back. Switching to an enum would mean conversions at every read and write, which is a much larger change than the problem calls for. Plain int constants keep the stored values, the bean type and every call site's shape exactly as they are. One constraint matters here. Because the names are used as switch case labels, each field has to be a static final int initialised with a literal so it counts as a compile-time constant. If it isn't, the switches won't compile.

Each name has to equal the number it replaces, since those values are already persisted. Any drift would misclassify messages that are already stored. The default branches must keep catching everything else. In the layout switch, text (6) has no case and still falls to default, and that stays true. Unknown types, including the unused 8, keep falling through as well. I'm only swapping tokens, so the order of the if/else chain and the try/catch blocks that swallow lookup failures stay untouched.

The other classes need the same treatment so that no bare type number is left to compare against: MessageAdapter's two switches and its if/else chain, ChangeWarningActivity's forward builder and its image-path collection, and ChatSendActivity's resend dispatch and listPic bookkeeping. Probably other places that compare getMsgtype() against literals need it too, and I'll search for them. Comments that spell out the numbers, like the "2 image, 6 text…" notes, stay accurate as long as the values are unchanged.

A test should pin down the mapping itself. Each named type must equal its old value. For a bean of each type, in both the fromA and the other direction, the adapter must produce the same layout and bind through the same branch as before. An unlisted type such as 8 must still land in the default layout. On the activity side, resending a stored message of type 6, 4 or 2 should reach sendText, sendVideo or the picture path respectively.